The next-game card shows its action buttons (the Peltavio button, watch live and full match) based on a status field, but the item model now exposes the game's state through its period type. The buttons should follow the period type, so each game shows the actions that match where it stands.

Today `nextGameActions` opens two groups, one around each of the first two checks. It checks `a0_2.Y`, `a0_2.U` and `a0_2.X` against `selvaDorItem.matchState.status` and renders `peltaVioButton`, `watchLiveButton` or `fullMatchButton` for each check that passes. A card can therefore show no button, one, or several. The item model is moving to a different shape: teams use `shield` instead of `logoUrl`, the headline reads `gameweek.name` instead of `round.label`, and the game state lives in `period.type`. I want the three predicates to read `selvaDorItem.period.type`. The flag arithmetic `(changed & 112) | 8` and the group structure stay the same.

I keep the three checks independent and do not fold them into one switch, because a state may well allow several actions at once. I still need to confirm that the `a0_2` predicates accept the period type's values. The caller's call has also been renamed to `nextGameActions`, and the click lambda is now typed `rj.l_2`. A test should pin down which buttons appear for each period type, including the case where none appear.